The showcase activity stacks fixed-size widgets vertically, and their combined height is taller than the window. Anything below the bottom edge can't be seen or reached at all. Users should be able to scroll the whole column so every widget is accessible.

In onCreate, the activity builds a vertical LinearLayout and passes it straight to setContentView. Its children keep their exact pixel sizes and nothing shrinks to fit. The first three alone take 505 + 771 + 1155 = 2431 px of height, so on most screens the later widgets fall past the window and are clipped with no way to reach them. The comment there even records this limitation.

I'll create a vertical ScrollView, add rootLayout to it, and pass the ScrollView to setContentView. The existing children and addView order stay as they are. The FrameLayout.LayoutParams on rootLayout should still be valid, because ScrollView is a FrameLayout subclass. Its MATCH_PARENT height effectively yields to the content height under ScrollView measurement, so the nearby comment about filling the window may deserve a look. The 2431 px comment needs rewriting to say the root now scrolls. ScrollView probably needs an import. The same pattern applies across the sibling showcase activities, so I'll keep them consistent. A test should confirm the bottom-most child can be scrolled into view.